The chapter screen's listener and adapter classes, and the search result listener, use placeholder parameter names such as paramIntent, paramInt, arg2, paramDialogInterface and paramArrayOfBoolean. They say nothing about what each value is, so it is hard to tell that an index is the tapped row or that a boolean array is the chapter selection. One list of selected chapters is also untyped. I want these parameters to carry descriptive names and that list to state its element type, so the code reads clearly and the compiler can check it. What the app does should not change.

The chapter screen is built from small inner classes. LocalReadClickListener and OnlineReadClickListener store a start intent, a chapter index and, for local reading, a backup file. ChapterLongClickListener starts a download of a single chapter. DownloadSelectedListener and ChapterToggleListener share a boolean array that records which chapters are checked. A BaseAdapter subclass colours each row from that array, and several DialogInterface listeners cancel, retry or dismiss dialogs. The fields already have meaningful names like startIntent, chapterIndex, backupFile, listView and ischoose. The constructor and callback parameters that feed them do not.

This is a naming problem and not a logic bug. Names like paramInt and arg2 hide what the numbers are. In onItemLongClick, onItemClick and getView, arg2 or arg0 is the adapter position, and it indexes chapterLink, ischoose and item directly. Reading ischoose[arg2] gives no hint that it means the tapped row. The constructors also read this.chapterIndex = paramInt, where the link between the value passed in and the field is a guess. I will rename each constructor parameter to match the field it fills. Each position argument becomes position, and the dialog callbacks get dialog and which, the usual names for DialogInterface.OnClickListener. I will leave arg0, arg1 and arg3 alone where they are unused, because renaming them adds noise and no meaning. The Search result listener gets the same treatment for its position argument, including the comment that explains how it indexes link.

Matching parameter names to field names means the assignments must keep the this. prefix. Without it the parameter would shadow the field and the field would never be set. Every constructor here already assigns through the this. prefix, so that shadowing cannot happen as long as the prefix stays. I will check each renamed constructor with that in mind.

The other change is typing DownloadSelectedListener's cc as List<String> and not as a raw List. The field and the constructor parameter must change together. Since the field is final and set only in the constructor, the class stays consistent. The list probably holds chapter link strings. I still need to look at where the listener is built to confirm what the caller passes. If it passes a raw list, it still compiles with an unchecked warning. If the caller's list is typed differently, this becomes a compile error and the caller needs adjusting too. I also need to check the body of onClick, which this retyping touches. Any cast or toString() on elements of cc should keep working with String elements.

Nothing observable should change. The long-press still builds a one-element array and calls startDownload(0) on it. The toggle still flips ischoose at the tapped index and rebuilds the adapter while keeping the first visible row and its offset. getView still draws checked rows in 0xffff0000 and unchecked rows in black. The help dismiss listener still writes false to the "finfo1.4" preference. The cancel and retry listeners still call finish() or loadpage().

Because only names and one generic type change, the real check is that everything compiles and behaves as before. A useful test pins down the behaviour these names now describe. Long-pressing the row at a position should download chapterLink at that same position. Tapping a row should flip only ischoose at that position and leave the scroll position where it was. getView should colour rows from ischoose at the same index it uses for the text. Tapping a search result should open the chapter screen with link at that position as the "url" extra.